The pager code in GroupNoticeMemberActivity and its sibling screens refers to `androidx.fragment.app.o_2` and `ViewPager.j_2`. These names are unclear and do not match the public androidx API. Every pager adapter and page-change listener should refer to the real, readable framework types, so the code is understandable and builds against the library as published.

Right now NoticePagerAdapter extends something imported as `androidx.fragment.app.o_2`. The page-change listener attached to mViewPager is an anonymous `ViewPager.j_2`. Its overrides are onPageScrolled and the other page callbacks, and every one of them is empty. From those members, the two types are clearly FragmentPagerAdapter and ViewPager.OnPageChangeListener. The unclear names make the code hard to read and tie it to identifiers that the published androidx artifacts probably don't expose.

I'll replace the import and the superclass with FragmentPagerAdapter, and the anonymous listener type with OnPageChangeListener. I'll keep the listener's bodies, even though they do nothing, so behaviour doesn't change. The same pattern appears in HomeFragment, EventDetailViewPagerFragment, QuoteActivity and the other pager screens. I'll rename them all together, including `d_2` to GSYVideoManager in the event detail pager, so that pager's `G()` call is the only unclear name left. It's a pure rename, so a compile check is enough. A smoke test that swipes through this screen's tabs would confirm the adapter still returns the fragments that initTabs builds.